The recording downloader still uses helper names that are hard to read: null checks go through calls like `hv.m.f` and `hv.m.g`, and callbacks are typed as `gv.b_2`. A reader cannot tell these are ordinary parameter checks and one-argument callbacks. Related classes, such as the audio continuation that is passed into this downloader, and the tab and printf helpers, are moving to the standard Kotlin runtime names. This file needs to follow so its callback types match theirs and the code reads the same everywhere. Runtime behaviour and error messages must stay exactly as they are.

Today `RecordingDownloader` checks values in two ways. Some calls pass a value plus a short description of the expression that produced it, such as `hv.m.f(result, "substring(...)")`, `"open(...)"`, `"getPath(...)"`, `"MANUFACTURER"` and `"getString(...)"`. These are checks on expression results. Others pass a parameter name, like `hv.m.g(recording, "recording")` at the top of `start`, and that is a parameter check. The three methods that take a callback, `loadMask`, `renderTextImage` and `downloadRecording`, declare it as `gv.b_2`. Nothing in these names says what they do, so anyone reading the file has to work out their meaning again.

This matters now because the classes around this file are moving to standard names. `RecordingAudioContinuation` now implements `Function1` and not `gv.b_2`. It is one of the objects handed to this downloader, so the callback parameters here have to accept it under the same type. `TabData` and the printf reference classes are making the same switch. If this file stays on the old names, it becomes the one place where the callback type and the check helpers look different from their neighbours, and matching the continuation to these methods gets awkward.

The mapping is direct. Every `hv.m.f` becomes `Intrinsics.checkNotNullExpressionValue`, every `hv.m.g` becomes `Intrinsics.checkNotNullParameter`, and every `gv.b_2` callback parameter becomes `Function1`. I keep each argument and each message string exactly as it is, so any failure text stays the same. I considered two other routes. One is leaving the calls alone and adding comments. The other is a small local wrapper with clearer names. Both would leave this file out of step with the rest of the code that is changing together, and a wrapper would add one more name to learn. Using the runtime's own names is the smallest change and reads the same as the neighbouring classes. The file needs imports for `Intrinsics` and `Function1`.

I am deliberately keeping the scope narrow. The `hv.m.o("context")` calls on the paths where `context` is null stay for now. They probably report a property that was never initialised, but I still need to confirm what they map to before I touch them. `hv.g0_2` used as an object holder, `cy.b0_2.E` used to find the last dot, and the `com.google.android.gms.internal.cast.h0_2.j` helper are also left as they are. None of them are part of the check and callback naming this task covers, and changing them without confirming their meaning could alter behaviour.

The remaining risk is in callers. Anything that calls `loadMask`, `renderTextImage` or `downloadRecording` with something typed `gv.b_2` has to pass a `Function1` after this change. The continuation classes are being updated at the same time. I still need to go through the other call sites across the project so that none is left on the old type. Control flow does not change. In particular, the `Build.MANUFACTURER` switch, the choice between the "ok" and "open" labels, and the trimming of long output to its last 2000 characters all stay exactly as they are.

Tests should pin down behaviour rather than names. Calling `start` with a null recording should still fail and mention "recording". A download callback passed to `downloadRecording` should still be invoked with the result, and the cache name should still be built from md5 of the url together with the audio format. `loadMask` and `renderTextImage` should still deliver their file to a `Function1` callback. A clean build across the project confirms that every caller now agrees on the callback type.